The spannable helper in WDSpannableUtils that styles two pieces of text inside one string crashes when the second piece (content2) is absent from the source text. The size and color spans then get applied at an invalid position. Callers should get a styled string whenever the first piece is found. The missing second piece should simply stay unstyled, and the app should not fail.

The method finds two substrings in the text, giving atIndex for content and atIndex1 for content2. When size is set, it applies an AbsoluteSizeSpan to each. When color is not -1, it applies a ForegroundColorSpan to each. The second span is applied without any check. atIndex1 is probably the result of an indexOf-style lookup, so when content2 does not occur it is -1. The span then starts at -1, and setSpan on a spannable typically throws for a negative start. That is the failure callers see whenever the second substring is missing.

The fix is to guard each of the two second-substring span applications with a check that atIndex1 is not -1. The first span and its existing conditions stay as they are. I could return early, or skip all styling when either index is missing. But that would discard valid styling of the first substring, and the code clearly treats the two pieces independently. The check should sit inside both the size branch and the color branch, since each applies its own span. I haven't confirmed what guards atIndex itself, so that still needs a look. Tests should cover three cases. When content2 is missing, the call does not throw and content still gets its spans. When both are present, both get size and color spans. When color is -1, no color spans are added.